The chat's input panel has two gaps. First, the emoji keyboard lists only emoji. The user's installed sticker sets never appear there, and there is no way to send a sticker from inside a chat. Second, the attach panel has a Call item, "Chat Call", but tapping it does nothing. Wanted: the emoji keyboard shows the installed stickers after the emoji, and tapping one sends it to the current chat. Tapping the attach panel's Call item starts a voice call to the person being chatted with. Both are expected basic messenger actions that currently dead-end.

Today ChatActivityEnterView routes attach taps through a chain of type checks: ATTACH_GALLERY, ATTACH_ROBOT and ATTACH_TRANSFER each do something. Any other item falls through silently, and that includes the Call item the attach panel already offers. The emoji keyboard callback inserts an item into the message field only when the item is a CharSequence, and ignores everything else. Nothing in the constructor asks for the installed sticker sets, so the keyboard has no stickers to list unless some other screen happened to load them.

For the call, I add a constant for the Call item's type. The value 7 still needs a check against the id the attach panel actually posts for "Chat Call". Then I add a branch that hands the fragment and its current user to the existing CallLauncher.startCall. I prefer reusing the launcher over building a VoIPService intent here, because the launcher presumably already handles permissions and service startup. Keeping call logic out of the panel view is cleaner anyway.

For stickers, I have the constructor call fragment.getStickersController().loadStickers(0) so the installed sets are fetched whenever a chat's panel is built. Loading lazily when the keyboard opens would be the alternative, but the sets could then arrive after the keyboard is already drawn. In the keyboard callback, a TLRPC.DescriptionType item is a sticker, and I pass it to getSendMessagesHelper().sendSticker with the dialog id and no reply target. The CharSequence check stays first, so emoji behaviour is unchanged. Items of any other type are still ignored. The class comment and the toggleEmojiPanel doc need updating to mention the call and the sticker send.

There are edge cases. getCurrentUser() is probably null in group or channel chats, so I should look at whether CallLauncher tolerates that, or whether the Call item only appears for private chats. Also, loadStickers(0) now runs every time a chat opens. That is likely cheap if the controller caches, but it is worth checking.

For tests, the emoji keyboard test should install a set on the server, wait until MediaDataController2 reports it installed, scroll to the end of the keyboard, tap a StickerCell, and assert that the server records a message whose text is the "AttachSticker" string. The call test should grant the audio, camera and phone-state permissions, tap "Chat Call", and assert that a VoIPService was started. It should then start that service and check that the server records a call to the peer coming from SELF.